The video-info fetcher that runs yt-dlp for the current page no longer fits the rest of the browser. The download sheet and the new background job that looks up a tab's video both work with `formats.DownloadFormat`, but the fetcher still returns and caches the older format model. It also reads the page address from a fragment property that the page-tracking code no longer uses, and it uses a context holder and domain helper that the app no longer relies on. The fetcher should give back `DownloadFormat` for the page actually loaded in the WebView, so format selection and downloads keep working.

Right now `VideoInfoFetcher.fetchVideoInfo` returns `Result<FormatInfo>` from `app.model`. It keeps those results in `infoCache`, keyed by the original URL, and builds the yt-dlp request from `fragment.tab.url`. It names the cookie temp file after that URL's hash and puts it under `AppContextHolder.context.cacheDir`. It works out the cookie domain with Guava's `InternetDomainName.from(host).topPrivateDomain()`, then decodes `--dump-json` output with `FormatInfo.Companion.serializer()`. The callers now expect `DownloadFormat`: the dialog listener casts its argument to it, and the new tab task folds the result straight into its return value. So the fetcher's type has to move to `DownloadFormat`. Decoding goes through `DownloadFormat.serializer()` and the cache holds `DownloadFormat` values.

The page address should come from the WebView the presenter holds, `fragment.presenter.webViewHolder!!.url`. It is used for the request, for the temp file name and for the host that gives the cookie domain. The `!!` means a fragment with no attached WebView fails at once, with no fallback. That is probably acceptable, because the fetch only runs for a live page, but I want to check that the tab task never runs after the view is torn down. The cache is still keyed by `originalUrl`, which the caller passes in. If the WebView has moved on, a fetch for the new page could be cached under the old key, so I'll note that for follow-up and not change it here. The context comes from `App.context`.

For the domain I use okhttp's `PublicSuffixDatabase.get().getEffectiveTldPlusOne(host)`. okhttp is already on the classpath, so the Guava public-suffix lookup is no longer needed. The two are not identical, though. Guava throws when a host has no public suffix above it. okhttp returns null, and calling `toString()` on that null gives the string "null", which would then be matched against cookie hosts. For IP or localhost pages I'll look at whether that should fall back to the raw host. The `okhttp3.internal` package is not public API either, so an okhttp upgrade could break it. The host lookup still goes through `Objects.requireNonNull`, so a URL with no host still throws there.

`infoCache` gets `@JvmField` so Java code can read the map as a plain field; I'll check which Java callers need that. Tests should pin down three things. A sample dump-json output should decode into a `DownloadFormat`. A second call with the same URL should return the cached value without running yt-dlp. The cookie domain for a typical host should be its registrable domain.